On the daily pack screen, pulling down to refresh does nothing. Once the gesture is enabled, it doesn't reload the weekly pack data, and the spinner never goes away. Users need pull-to-refresh to fetch fresh packs and then dismiss its indicator, whether the load succeeds or fails.

In onViewCreated the fragment looks up srlRefresh and disables it until the first resume. It never registers a refresh listener, so once it is enabled a pull just shows the spinner and nothing loads. I'll register a listener that calls viewModel.fetchWeeklyPackData(), the same fetch the view model already exposes. That way I don't need a separate reload path in the fragment. The listener is set before isEnabled goes false, which is harmless because the gesture can't fire while the view is disabled.

The spinner also has to stop. The fragment already observes weeklyPackData and error, so I'll clear isRefreshing at the top of each observer. That covers both success and failure without any extra state in the view model. One edge case needs a look in the view model: if a fetch can end without emitting on either LiveData, the spinner would keep spinning. A test should pin down that a pull triggers the fetch, and that the indicator clears after both a data emission and an error emission.